In InBetweenScreen, several local names in the screen-building code say nothing about their contents. The header row holding the back and help buttons is called table1. The middle block holding the message label and the optional earnings image is called table2. The parameter of playSFX is named buttonSound, even though the method plays any sound. The neighbouring screens are being tidied the same way. I want names that describe what each thing holds, so the layout code reads clearly and matches those screens. Behaviour must not change.

Right now the layout builds an outer table with default padding of 32 top and bottom. Inside it sits table1, a left-aligned row holding the back button and the help button. The help button expands to push itself right. Then comes table2, which holds the centred message label and, when score is greater than zero, a second row with the earnings image at index score minus one. table2 expands and fills vertically. The names table1 and table2 only give the order of creation, so a reader has to trace the adds to learn that one is the button header and the other is the label area. playSFX takes buttonSound, but it simply forwards a string to soundControl.play, so the name wrongly narrows what it accepts.

I'll rename table1 to buttonTable and table2 to labelTable, and playSFX's parameter to sound. LevelInfoScreen and LeaderboardScreen get the same buttonTable naming in this pass. I thought about pulling the shared header row into a helper, since the construction repeats across screens. But the help button layout differs: LeaderboardScreen puts a title stack between the buttons and doesn't give helpBtn expandX. That refactor would also touch behaviour, so a pure rename is the safer step for now.

Everything else stays identical: the layout calls, the score-greater-than-zero guard, the existing comment about the earnings index, and how playSFX is called. The names are all local, so nothing outside the method is affected. Tests can't see local names, so the check is that the screen still compiles and lays out the same. That means the back and help buttons at height 128 on top and the label centred. The earnings image should appear only for a positive score and pick index score minus one.